The lambda classes return a unit value, but each package picks its own `UnitValue` class: `unit.UnitValue`, `units.UnitValue`, `core.UnitValue`, `lang.UnitValue`, `base.UnitValue`. Callers expecting Kotlin's standard unit get mismatched objects. Every such return should use the Kotlin standard library's `Unit` singleton.

In the `KeyEventHandler` callback, the code launches `MarkReminderDone` in the view model scope and then returns `unit.UnitValue.INSTANCE`. Sibling classes in other packages do the same, each with its own `UnitValue` reference. These are probably separate types, so anything that compares the result with Kotlin's `Unit`, or casts it to that type, can fail or diverge. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime directly is nothing new. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, rather than settling on one of the local `UnitValue` classes as the canonical one.

The change is behaviour-neutral apart from the returned object. The launch call, the scope and the reminder id passing all stay as they are. The same swap has to happen in every file that returns a `UnitValue`, including `ClearDoneCallable`, the composable wrappers and `PressSemantics`. After that, I should check whether any `UnitValue` class is still referenced anywhere. A test should assert that invoking the handler returns exactly `Unit.INSTANCE`.